The code relies on raw Android numbers: API level checks like 17, visibility values like 0, toast durations and window flags. A reader has to remember or look up what each one means. These should read as the named platform constants, and app behaviour should stay exactly the same.

In PlayingXiFragment, loadMatches gates the activity.isDestroyed() check behind Build.VERSION.SDK_INT >= 17. After a successful response, it shows mainLayout with setVisibility(0). Both numbers match framework constants: 17 is JELLY_BEAN_MR1, when isDestroyed appeared, and 0 is View.VISIBLE. I'll write Build.VERSION_CODES.JELLY_BEAN_MR1 and View.VISIBLE so the intent is clear where the code is used. I prefer the platform's own constants over local named constants or more comments, because lint and readers already know them. The compiled values don't change, so there are no edge cases.

The same cleanup goes across the other files. The API 24 check and the fromHtml flag in SplashScreen become VERSION_CODES.N and FROM_HTML_MODE_LEGACY. The 8s in CustomDialog become View.GONE. The toast duration 0 becomes LENGTH_SHORT. The window flag 128 in HomeActivity becomes FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. PlayingXiFragment probably already imports View, but I need to check. No behaviour test is needed beyond confirming that everything compiles and the screens look the same as before.